When the photo grid holds exactly the maximum number of photos, a cell past the last photo can still show an old photo, its delete button or a running animation, left over from a reused view. That cell should render blank, so the grid never shows stale content or a delete control that does nothing.

In `getView`, the first branch probably covers positions that have a photo path. It decodes the bitmap into `holder.imageView`. The else-branch only runs when `photoPaths.size() != maxCount`. There it hides `holder.clearView`, clears the animation and sets `addIcon`. When the list is full, a position outside the photo branch matches neither condition, so nothing on the holder is reset. A recycled convert view then keeps whatever bitmap, delete-button visibility and animation it had before. Whether `getCount` still reports that extra slot at the maximum needs a look.

Trimming `getCount` is the alternative, but I'd rather not change the adapter's size contract in this fix. Instead I make the else-branch unconditional, so the reset of `clearView` and the animation always happens. The bitmap becomes `addIcon` below the limit and null at the limit. A test should fill the grid to exactly `maxCount`, force view recycling, and check that the trailing cell has no image and a gone `clearView`. It should also check that the add icon still appears after a removal.